In the hash table script object, the get and remove operations do not handle an empty key. An empty argument falls through to a table lookup instead of returning EMPTY, as a missing key does. A script that passes an empty key should get EMPTY back, the same as for any key the table does not hold.

In HashTableObject, cases 1 and 2 each take one argument and read key from args[0].getValue(). Each then checks table.containsKey(key) and returns Value.EMPTY when the key is absent. An empty argument probably gives a null value, and that null goes straight to containsKey. If table is a Hashtable, that call throws a NullPointerException instead of yielding EMPTY, and that still needs a look. Either way, an empty key should be treated as a missing one.

I add a key==null check ahead of containsKey in both the lookup and the remove branch. That avoids touching the table at all for null, and it is simpler than catching the exception. The existing comment changes to say "missing or empty". The other cases, such as put, may need the same guard and deserve a look. A test should call get and remove with an empty key and expect EMPTY without an error. It should also confirm that present keys still return and remove their values.